The filter button popup takes its style and kind as bare ints. Callers can pass any number, and nothing ties these values to the event type and source that the rest of the UI event code uses. The popup should carry typed event type and source values so that mismatched or meaningless codes get caught at compile time.

Today FilterPopup keeps `style` and `kind` as plain `int` fields. It takes them through its constructor and returns them from `getStyle()` and `getKind()`. The event model in `ModelEvent` already has typed `EventType` and `EventSource` objects, and TextShape declares sources such as `FILTER_BUTTON` as `EventSource` instances. That leaves the popup as an odd untyped island. I'll change the two fields, the constructor parameters and both getters to `ModelEvent.EventType` and `ModelEvent.EventSource`, and import `ModelEvent`. Mapping ints to objects inside the popup would only keep the loose contract alive.

Callers need matching values, so TextShape gains a `LIST_STYLE` type and a `LIST_KIND` source. `LIST_KIND` reuses `KIND_E`. Every place that constructs a FilterPopup or reads `getStyle()`/`getKind()` still needs a look, because any int comparison or switch there breaks and has to move to identity checks against the typed constants. A test should build a popup with `LIST_STYLE`/`LIST_KIND` and check that the getters return those same instances.